The coupons answer on the home tab says which order types are available (delivery, pickup, curbside), but the home screen never keeps them where the tiles and offer screens look. As a result, an offer's "Order now" check can't tell that ordering is possible. The home tab should store those flags so the offer screens see them.

Right now HomeFragment.onViewCreated observes only viewModel.resultState, besides wiring the bell to the notification inbox. The view model already exposes deliveryComingSoonFlag, pickupFlag and curbsideFlag. Nothing copies them into AppPreferences, though, and that is where the tiles and offer screens read them, under "isDeliveryComingsoon", "pickupFlag" and "curbsideFlag". Until those keys are written, the offer detail's isDeliveryOptionAvailable probably falls back to defaults and reports the offer as not orderable. I'll observe each flag with viewLifecycleOwner and write it through AppPreferences.setBooleanValue under the exact existing key names, including the odd "isDeliveryComingsoon" spelling. I won't rename keys in the readers, because they already agree on these names.

The test should start signed in and wait until "pickupFlag" turns true. It then checks that delivery is stored true and curbside false. For curbside it reads with a default of true, so a missing write is caught. After that it opens the BOGO offer and asserts that its channels are PICKUP and DELIVERY and that isDeliveryOptionAvailable returns true.